LateFrag can crash when the user leaves the screen early. If a network response arrives after the fragment has detached, showing its message fails. If the fragment is torn down before its subscription was created, cleanup fails too. Leaving this screen should never crash the app.

Inside the response handler, the code builds a JSONObject from the reply and shows jsonObject.getString("msg") in a Toast using getContext(). That callback can fire after the fragment is gone, and then getContext() is probably null, so making the Toast throws. I'll wrap just the Toast in a getContext() null check. The code parsing still runs, and the JSONException catch stays as it is. I'm not cancelling the request, because the reply may still matter even when nothing can be shown.

In the teardown method, removePlayerEventListener runs first and then updateCollect.isUnsubscribed() is called with no null check. The nearby comment ties this teardown to what onEnterAnimationEnd registers. If the fragment is destroyed before the subscription is ever assigned, probably before that point, this throws a NullPointerException. Adding an updateCollect != null check to the existing condition is enough.

A test should destroy the fragment both before the subscription exists and before the response arrives, and check that neither case crashes.